The expected-arrival block in FlightStatusViewController is hard to follow because its local names say the wrong thing. The three strings read from the flight status are called rjQfArray, rjDdArray and sjQfArray, yet each holds a single "HH:mm" time, not an array. The span between scheduled departure and scheduled arrival is called takeoffTime, yet it is the flight's duration. Please give these locals names that say what they hold, so the arrival arithmetic can be read and checked. What the screen shows must not change.

The block reads the scheduled departure (getRjQf), the scheduled arrival (getRjDd) and the actual departure (getSjQf) as plain strings. It splits the two scheduled times on ":" and checks that each gives exactly two parts. It then parses both scheduled times with a date prefix and subtracts them to get a millisecond span. It re-parses the departure using the actual departure time, adds the span to it, and formats the result as HH:mm. The "Array" suffix on these strings is misleading, because the real arrays are startTimes and endTimes. "takeoffTime" suggests a moment in time, but the value is a duration. That naming clash is what makes the arithmetic hard to check against the comment about the 22:30 to 01:10 example.

I will rename the three strings to rjQf, rjDd and sjQf, which match their getters, and rename takeoffTime to flightDuration. I considered also changing the arrive and departure variables, since departure is reused to hold the computed arrival. That reuse is a separate readability issue, and changing it would go beyond a pure rename, so I am leaving it alone. Every use of each renamed variable sits inside this method: the split calls, the three parseDate calls, the subtraction and the setTime addition. I need to update all of them consistently, and no other file is affected.

Behaviour should stay identical, which includes the split-length guard and the departureDate/arrivalDate selection. A test can pin this down with a case that crosses midnight. Scheduled 22:30 to 01:10 with an actual departure of 23:00 should still show 01:40 as the expected arrival, matching the existing comment. A malformed time that does not split into two parts should still take the guarded branch. Because this is a rename only, compiling the class and rerunning any existing checks on this screen should be enough.